Pressing Back in the game sandbox does nothing useful today. The game screen should handle Back itself and not close the app. If a panel is open, Back should close the topmost one. If no panel is open, Back should open the menu, just as tapping the menu toggle does. The app should never finish on Back from this screen.

Right now `MainSandboxController.onKeyDown` has an empty body, so the controller ignores every key. I plan to have the game window fragment register a back callback that forwards `KEYCODE_BACK` to the controller. That keeps the activity from finishing, and leaves the decision to the controller, which knows the panel state. In the controller, I'll return early for any key other than Back. Then I'll get the `EngineActivity` from the window fragment and step through panel layers from 3 down to 1 using `PanelManager.getPanel`. The first layer that has a panel gets removed, and the method returns.

If no layer holds a panel, I'll call `performClick` on `R.id.buttonMenuToggle` instead of copying the menu-opening logic, so the toggle's own handler stays the single source of that behaviour. The test should open the Particles panel stack and then press Back three times. The first press clears layer 2 and layer 1 stays. The second clears layer 1 and leaves the toggle visible. The third opens the menu, so a panel appears and the toggle becomes GONE. Through all of this, the activity must not be finishing.